The booster manager's API has been renamed so that the per-booster queries are clearly separate from other counters it keeps, such as the played count used for the rate popup. The booster panel still calls the old per-type count and unlock methods, so it no longer builds against the manager. The panel should read each booster's count and unlocked state through the manager's renamed booster-specific methods and behave exactly as before. Nothing the player sees should change. The point is to keep the panel building and to remove the ambiguity between the different counts.

The panel makes five buttons in a fixed order: addMoves, removeOne, horizontal, vertical and bomb, placed at 0, 110, 220, 330 and 440. For each one it asks the manager for a count by type, builds a BoosterButton with that count and stores it in boosterButtons under its type. The touchDown listener acts only when gameState.isLocked is true and the manager reports the button's type as unlocked. The refresh loop goes over every key in boosterButtons and sets each button's count again from the manager.

The manager used to have both a typed getCount(type) and a no-argument getCount(). The no-argument form is really the played count that PassConditionPanel checks before showing the rate popup. That overload made it easy to read the wrong value, so the manager's methods are getting names that say what they return. The typed count becomes getBoosterCount, the unlock check becomes isBoosterUnlocked, and the no-argument count becomes getPlayedCount. I could leave the old names on the manager as delegates, but that would keep the ambiguous overload in place, which is the thing being removed. So I am updating every caller to the new names instead.

In this file the change is limited to the seven call sites: the five counts in the build method, the unlock check in touchDown, and the count in the refresh loop. The conditions stay as they are. The touchDown guard is still isLocked AND unlocked. The refresh loop still covers every key and does not check the unlocked state itself. The same renames have to go into BoosterButton, which reads the unlocked state once in its constructor and writes a clamped count back through the setter. Callers such as PassConditionPanel, which reads the played count, also need updating. I should search the project for any remaining old names before building.

A test should check that each of the five buttons shows the count the manager holds for its type, both after the panel is built and after a refresh. It should also check that a tap only selects a button when the game is locked and that booster is unlocked, and otherwise does nothing. The main check, though, is that the project compiles with the old method names gone.